When more than one saved account is flagged for auto-login, starting the login screen logs in with more than one of them, one after another. The app can then open the car list with one account's details while the session holds another's token, so users may see the wrong vehicles or an empty screen. Only one saved account should be logged in automatically.

In LoginActivity the saved local users are looped over, and for every one whose isAutoLogin() is true the code calls fillUserInfo and startLogin. Nothing stops the loop after the first match, so with two such accounts a second login starts while the first is still running. Whichever finishes last probably overwrites the current user in WTUserManager. Meanwhile the CarActivity intent carries the "curUser" of whichever started it, so the token in the intent and the stored token can disagree. The simplest fix is to break out of the loop after the first auto-login account. Choosing which account wins, or clearing the flag on the others, is a bigger policy change that this problem does not need.

The existing test saves only "demo", so it can never catch this. I'll rework it to save both "demo" and "empty" with auto-login, then start the screen. It still checks that the CALL_PHONE permission is requested and that CarActivity comes next. After settling, there must be no second screen. The token in the intent's curUser must match WTUserManager's current user. To show the token really belongs to that user, I'll build CarActivity from that intent and wait for a fragment to appear or for the activity to finish. It should finish only when the logged-in user is "empty", which has no vehicles.